When the live-list request returns no list, the live list page leaves its old contents and refresh state in place instead of treating it as an empty page. When IM login fails before entering a room, the user sees nothing and is left guessing. A missing list should read as empty, and an IM login failure should be shown.

Today the success callback of getLiveList only touches mData when the response is non-null. So a null list on page 1 never clears the old data. Whatever the non-null branch goes on to do with the refresh state probably never runs either. The sensible reading is that a missing list is an empty page. I'll replace a null response with a new ArrayList at the top of success, so page 1 clears and the usual empty handling runs. That keeps one path rather than adding a second null branch. The existing non-null check becomes redundant, but it does no harm.

In the TIMCallBack onError branch, the loading is dismissed and the error is only logged via LogUtil. I'll add showToast with context.getString(R.string.login_fail), matching the other entry screens. The user still stays on the list. Tests should check that a null response on page 1 empties the list, and that the toast appears on login failure.